The IM file sender-tenant access results are kept by SenderAccessService, but it has no common interface. Code that updates or persists the kept check answers has to call this class directly. SenderAccessService should be usable wherever a shared result-keeping service is expected, so sender-tenant answers are updated and saved the same way as other kept answers.

SenderAccessService keeps a HashMap from sender tenant id to a Boolean in senderIdAccessMap. It already has updateSenderAccess(tenantId, allow) to record a result and saveSenderTenantMap() to write the map to AuthCache as a SenderTenantMap. There is now a ShareService interface for services that keep part of the check answers. Callers probably only see that interface, but this class does not implement it. I will make the class implement ShareService. Its two overrides, updateSenderTenantResult and notifyCacheChanged, forward to the existing methods. I am not rewriting the existing logic under the new names, because other code probably still calls updateSenderAccess and saveSenderTenantMap directly.

A null tenantId goes straight to updateSenderAccess, so it behaves the same as before. I still need to check the other ShareService members for defaults this class should override. A test should check two things: updating through the interface changes the map that evaluate reads, and notifyCacheChanged saves to AuthCache.